Three Robolectric restore tests each carry their own private copy of the same "open the module's home for the hand-picked district Fatih and wait until it shows" routine. I want that behaviour in one shared place so the tests can't drift apart and new tests get it for free.

Today NamazSheetsRestoreTest has a private open(home), while ShareSheetsRestoreTest and QuranSheetsRestoreTest each have a private openHome(). All three do the same thing. They build a NamazActivity from an intent (the one pickFatihByHand returns, or in the sheets test the one passed in) and call setup(). Then they use awaitMain(tick) to wait until location_name_text contains "Fatih", and they return the controller. pickFatihByHand and tick already live in this shared location helper file, so the natural home is a top-level openNamazHome next to them. Its intent parameter defaults to pickFatihByHand(). The Quran and share tests then call it with no arguments. The sheets test's closesOnRecreate(home, …) still passes its own intent.

This helper file needs imports for NamazActivity and ActivityController. I should check that TextView and Robolectric are already imported here, since the wait and the build use them. Each test file then drops its private copy and any imports that become unused, such as TextView, Robolectric or ActivityController, wherever they are no longer referenced. Behaviour must stay identical. The existing tests passing unchanged is the check.